Each headless test class starts a dungeon run with its own copy-pasted loop. The loops differ in timeout, frame stepping and post-load frames, and most never check that the game screen was actually reached. Test setup should start runs one consistent way and fail clearly when loading stalls.

AbilityTest's setup sets a DungeonLoadingScreen, steps one frame every 2 ms until the screen is a GameScreen or 60 seconds pass, then steps 5 more frames. It never asserts that the GameScreen arrived, so a stalled load shows up later as a confusing null or cast failure on Global.current_dungeon_group. Other tests carry near-copies with other bounds (500, 300, 1000 iterations, some calling game.render() directly, some stepping 2 or 5 frames). SaveTest already has a startRun(boolean) that asserts and steps 10 frames, and RankingTest reaches into it.

I'll make that helper a protected static method on GameTest. It will use the 60-second wall-clock loop, set Global.continue_saved_run, assert the GameScreen, and step 10 frames. AbilityTest's @Before then calls startRun(false) and drops its two screen imports. The other tests get the same call, and RankingTest calls the inherited method. The tests that previously stepped fewer frames should be checked to confirm the extra settling frames do not upset their assertions.